When the broker expires a committed consumer offset, it writes a tombstone to `__consumer_offsets`. The monitor does not handle these tombstones. The expired group/topic/partition offset stays in the in-memory cache and in the ZooKeeper group tree, so lag reports keep showing partitions a group no longer commits to. The cleanup of per-partition log sizes is also ineffective, and the cache check can miss groups that were swapped for others. Expired offsets should disappear from the cache and from ZooKeeper, and cached data should shrink along with the groups and partitions actually being tracked.

The listener thread reads `__consumer_offsets`. For every `GroupTopicPartition` key it calls `ByteBuffer.wrap(value)` and `readOffsetMessageValue`. It assumes the value is never null. An expired offset arrives as a null value, and wrapping null probably throws a NullPointerException. What happens next depends on the surrounding handler. Either way, the offset is never removed, and the group's partition node under `GROUP_TOPIC_PARTITION_PARENT` in ZooKeeper survives. I want a null value treated as a deletion. It should drop the partition from that group's inner map, delete the ZooKeeper partition path if it exists, and then continue with the next record without attempting to parse anything.

While tracing the cleanup I found two more problems in the scheduled task. `partitionSizeMap` is keyed by `TopicPartition`, but the code calls `partitionSizeMap.remove(group)` with a String. That never matches, so log sizes accumulate indefinitely. Those calls should go. Instead, after the group cache is pruned, I can collect every partition that some cached group still has an offset for and call `retainAll` on the size map's key set. Sizes for partitions nobody reads are then dropped, whether their group vanished, went idle past `groupCleanMs`, or had its last offset expire. `partitionSizeMap` is probably refilled elsewhere for partitions that are still read, so pruning it here should be harmless. I still need to check where it is written.

The cache check currently compares `groups.size()` with the map size. If one group disappears from ZooKeeper and another appears, the sizes match and the stale group is kept. Comparing the ZooKeeper group set with the cached key set catches that case. The loop inside still removes cached groups that are absent from ZooKeeper.

Concurrency changes with this work. Until now the inner per-group maps were plain HashMaps that only ever gained entries. With tombstones, the listener thread removes entries from an inner map while the scheduled task may be iterating over it to build reports and to collect read partitions. I am switching both creation sites of inner maps to `ConcurrentHashMap`: the `firstNonNull` default in `updateGroupPartitionOffsets` and `getPartitionOffsetMapByGroupFromZk`. The class comment should then say that the inner maps are concurrent too. The outer maps are already concurrent, so `retainAll` on the key set and removal during key iteration are fine.

There are some edge cases. A tombstone can arrive for a group that is not cached, so the inner map lookup may be null and must be guarded. The ZooKeeper path may already be gone, so I check existence before deleting, and I delete children in case the node has any. Removing the last partition of a group leaves the group entry and its ZooKeeper group node in place. Those are still left to the existing idle-time cleanup rather than deleted on the spot. The tombstone branch has to run before any parsing of the value.

A test should produce a real tombstone, meaning a record with a null value on `__consumer_offsets` whose key is the version-1 offset key for the closed group, its topic, and partition 0. It should then wait until `/groups/<group>/topics/<topic>/partition/0` no longer exists in ZooKeeper. Producing to that internal topic requires the admin client id, so the test producer must use `__admin_client`. Checking the ZooKeeper node pins down both the parsing fix and the deletion path.